Shared helpers such as setTextFormHtml, getAppVersion, isApp and dpToPxInt are currently called through a class named R$color, which reads like a generated resource class. Callers need a clearly named utility class instead, so the code is readable and doesn't depend on a misleading name.

In ShowDialogs, showInfoDialog sets the dialog text by calling R$color.setTextFormHtml(textInfo, text), and the Javadoc points readers to that same name. The name R$color is unclear. It looks like a resource holder, not a place for HTML and app helpers. Other callers use the same class for getAppVersion, isApp, isDr100Pacjent, calculateHtmlAdvertsLink and dpToPxInt, and R$style is used for showRateDialog. The fix is to point every caller at properly named classes: AppUtils in the same libmeasurementsplotview package, with CommonUtils in com.weldanor.utils taking the rate dialog.

I want a plain rename at each call site, with no wrappers or aliases left on the old name. A shim would keep the confusing name alive. In this file that means the import, the Javadoc and the single call, with the arguments unchanged. The same swap has to happen in MenuView, RecommendedListView, AboutSectionFragment, SettingsFragment, HtmlAdverts, AddVisitFragment and any other file that still uses these names. Probably the simplest check is that the project compiles with no references to R$color or R$style left, and that the info dialog still renders HTML formatting in its text.